The speed settings panel is meant to have a "restrain to time selection" checkbox, but it never appears and has no effect. Speed runs are always searched over the whole track. Users want to mark a time window on the clock and have results such as the best 2-second run come only from inside that window. A burst outside the window should not count.

Today the panel calls createCheckBox for "restrainToTimeSelectionBox" but throws the result away. It is never added to the settings row and no field keeps it. So the option is invisible, and nothing can ask whether it is selected. I will keep the box in a field, add it next to the nshow combo, and give it a getter, isRestrainToTimeSelected, alongside the existing isMinNsatsSelected and similar methods. That lets TrackView read it the same way it reads the other options. createCheckBox probably registers the box by name so tests can click it, but this still needs a look.

On the TrackView side, when the box is checked and the clock is ready, the SegmentFinder gets fromTime and toTime from the clock's min and max times. If the clock is not ready, it falls back to the full track. The test should turn the box off by default with the other boxes. It should set marks A and B and check that "2 s #1" gives the 9 m/s leg and starts at or after mark A. Then it should uncheck the box, recompute, and expect the 12 m/s burst again.